In the short reader screen, several one-off UI effects from the view model do nothing. Asking the user to log in, showing the "请选择反馈项" toast for an empty feedback selection, and the other effects the screen does not handle itself all fall through and are dropped. The login jump also sends the user to Main and sets the bind-WeChat flag instead of bringing them back to the reader. Every effect should be acted on, and signing in should return the user to the reader they were reading.

The screen's `LaunchedEffect(vm)` collects `vm.uiEffectFlow` with an inline `when`. It handles a few cases itself, such as `ResetInterceptVisible`, `StartRetainCountDown`, `ChangeAdUnlockLoading` and `NavigateUp`, and sends everything else to `else -> Unit`. `ShortReaderEffectCollector` already maps the remaining effects to navigation, visibility changes, countdown resume and toasts, but it is `private` and nothing in the screen calls it. So `GoToLogin` and `OnFeedbackOptionEmpty` are silently discarded. Inside the collector, the login config uses `src`, `dst` and `isJumpToBindWx`. I am switching it to `srcType`, `dstType` and `backToSaveState = true` so that a sign-in comes back to this reader. The `JumpLoginConfig` constructor still needs a look to confirm those parameter names.

I would rather delegate to the existing collector than copy its branches into the screen, because that keeps a single mapping. That means making it `internal` and constructing it once per `vm`, before `collect` starts. The collector takes `MutableState<Boolean>` objects, not delegated locals, so the screen has to hold the states explicitly and keep `by` delegates over them. `adInterceptTotalVisible` and `showAdUnlockLoading` stay `rememberSaveable`. I also add small private setter helpers for the visibility and loading states, and the collector probably writes through them.

The screen now only passes leftovers to the collector, so the collector's `when` needs its own `else -> Unit` for the effects the screen owns. A test should check three things. `GoToLogin` should reach `navigateToLogin` with `backToSaveState` set. `OnFeedbackOptionEmpty` should show its toast. Effects the screen handles, such as `NavigateUp`, should not be handled twice.